The coin history screen's network callback is written against an unclear set of interfaces and types: a callback `d_2` with methods `b` and `a`, a response `u_2` with `a()` and a `b` field. It does not fit the Retrofit `Callback` contract the rest of the networking expects, and it builds its list layout manager without a context. The history request should plug straight into Retrofit. The screen should behave exactly as it does today: the same progress handling, empty-state toggling, list and adapter setup, and failure toast.

Today `CoinHistoryCallback` implements `d_2<TransactionData>`. Its `b` method takes `b_2` and `u_2`, checks `response.a()` and reads the payload through `response.b`. On success it dismisses progress. If the flag is set, it shows `emptyLayout` for an empty sublist or shows `transactionList` otherwise. Either way it then sets a vertical `LinearLayoutManager` and a new `CoinHistoryAdapter`. Its `a` method dismisses progress and shows the "Something went wrong,Please try again" toast. The names carry no meaning, and they tie the class to types that are not Retrofit's own. The layout manager is also built with only an orientation and a reverse flag. The AndroidX constructor needs a `Context` first, so I pass the activity.

The fix is to implement `retrofit2.Callback<TransactionData>` directly. That means `onResponse(Call, Response)` using `isSuccessful()` and `body()`, and `onFailure(Call, Throwable)`. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive for no gain. The sibling callbacks (`RedemptionsCallback`, `LoginCoinCallback`, `CheckCoinCallback`, `ToolUseCoinCallback`) need the same conversion, and they get it together with this one. `RedemptionsCallback` also gets the context-taking layout manager. The code that enqueues these callbacks probably needs a look to confirm it hands them to a Retrofit `Call`. In `CheckCoinCallback` the `Analytics` calls also change, so that helper's method names need checking.

I keep the control flow identical and only rename the accessors. `body()` is read twice, as `response.b` was, and the 0 and 8 visibility constants stay as they are. A test should pin down several cases. A successful response with the flag set and an empty list shows the empty layout and still attaches an adapter. A non-empty list hides the empty layout and shows the list. `onFailure` dismisses progress and shows the toast.